The article details screen has three bugs. Opening the top-level comment input can still address the reply to a user from an earlier reply. The article body's stylesheet link is passed in as the base URL, so it never loads. Pressing back checks the wrong dialog, so it can fail to close the shop dialog or can crash.

The method that opens the plain comment input resets `replyIndex` to -1 and calls `showInput2()`. It leaves `atUserId` and `parentId` as they were after an earlier reply. A fresh top-level comment could therefore carry a stale target or parent. I'll clear both to empty strings there. I'm matching the empty-string form I believe the reply path expects, though the submit code still needs a look. In `onBackPressed`, the guard checks `mallShopDialog != null` but then calls `replyDialog.isShowing()`. That is the wrong dialog, and it can be null. It should ask `mallShopDialog` itself.

For the WebView, `loadDataWithBaseURL` currently receives the `<link>` tag string as its base URL. That is not a URL, and the stylesheet never reaches the document. The right shape is to pass the asset folder as the base and prepend `base` to the HTML. Relative asset references then resolve too. A test should check three things: the comment input sends no stale IDs after a reply, back closes only a visible shop dialog, and content.css styling applies.